The notice detail screen sets up its toolbar through a set of custom action-bar helpers whose behaviour is unclear. Other settings screens use those helpers too. The screen should keep its intended look: no title, no home icon or logo, no custom view, and only the up arrow. The setup should use the standard support action bar API so the behaviour is plain.

In NoticeDetailFragment, the support action bar is configured through setUpDisplay, setUpTitleLayout, setTitleVisible(false), setHomeVisible(false) and setUpButtonVisible(true). The comment says the intent: the title stays hidden and the up button is always shown. The helper names don't say which display flags each one touches, so I map them onto the standard ActionBar calls. That gives setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(false) and setDisplayHomeAsUpEnabled(true). AboutFragment already uses the last three of these calls after blanking its title, which supports the mapping. The toolbar's navigation listener still calls onBackPressed, so back behaviour stays the same.

Other screens do the same setup through their own helpers: LifeStyleSettings, Eula, Permissions, Unit and Settings. I'll convert them to the same five calls with the title shown, so all screens match. I'm also importing seslSetFadingEdgeEnabled alongside. A check should confirm the detail toolbar shows only the up arrow, with no title or logo, and that tapping it goes back.